Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. These magic numbers make it hard to tell at a glance which platform release a branch is about, and lint flags them. The location-permission checks in GpsManager have this problem too. The wanted outcome is that every such check names the release it guards, with no change in behavior on any device.

GpsManager checks permissions in two places. Before calling requestLocationUpdates with the thread's own looper, run goes ahead only if the SDK is below 23 or one of the fine or coarse location permissions is granted. In the shutdown path, when the SDK is at least 23 and neither permission is granted, it quits the looper and breaks instead of calling removeUpdates. Both checks use the literal 23. That number means Marshmallow, the release where runtime permissions began, but the code never says so.

I'm replacing each 23 with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so `< M` and `>= M` keep exactly the same bounds, and the short-circuit order stays the same: checkSelfPermission is still reached only on API 23 and up. I'm not switching to ContextCompat.checkSelfPermission, even though the fragments already use it. That would change the structure and is a separate decision. Here I only want the intent to be readable. The same substitution applies elsewhere in the project: LOLLIPOP for 21 in the notification service, and M in both photo-frame fragments. Other literal SDK comparisons probably remain in files I haven't changed yet, so I still need to search for them.

Nothing changes at runtime, so I don't need new behavior tests. A build, plus lint no longer reporting these comparisons, is enough. If I wanted a test, it would check that below M location updates are requested without any permission query, and that from M up, a missing permission skips removeUpdates and quits the looper.